The repository can only say whether any clothes machines (the lockers) exist. The screens that let a user pick a machine, and the how-to list that shows where clothes can be left, need the machines themselves with their addresses. Without that list, those screens have nothing to display or choose from.

Today `WelbeNixRepository` has `hasClothesMachines()`, a suspend function. It awaits `welbeNixService.getLockers()`, takes `data.orEmpty()` and reports only whether the result is non-empty. The new choice list and the how-to rows build on `WelbeNixAddress` values, with name, street, city, location and opening times. So they need the list itself, not a yes/no answer. I will expose it as an RxJava `Single` by mapping `getLockers()` to `it.data.orEmpty()`. A response without data then gives an empty list rather than a null. Keeping it a `Single` lets the view models subscribe in the same Rx style the service already returns, so I don't have to wrap it in a coroutine.

I will also add a `clothesMachines` property that simply delegates to `getAddresses()`. Callers that read it as a property get the same stream. It is a getter, so each read builds a fresh `Single` and the result is not cached. A test should check that a null `data` maps to an empty list and that a populated response passes the addresses through in order. The callers in the view models still need to be wired to these.